The data-binding classes take a binding component typed as the unclear name y0.k.e, and some call y0.h.a.T or w(). Readers can't tell what these are. They should use the standard androidx data-binding types and calls so the binding code is readable and maintainable.

ReportedAnimationBinding has a public constructor and a private one. Both take a y0.k.e bindingComponent. The public one passes it to ViewDataBinding.mapBindings with 2 slots, and the private one passes it to the super constructor with 0 observed fields. The type is probably the data-binding component interface, but the name says nothing. The fix is to declare it as androidx.databinding.DataBindingComponent in both constructors. The super constructor and mapBindings have to accept that type, so the base binding class and ViewDataBinding still need checking.

In this file only the constructor signatures change. The same rename has to happen in every sibling binding. Some of them also call y0.h.a.T, which becomes TextViewBindingAdapter.setText, and w(), which becomes requestRebind(). Adding a typealias or leaving the odd names would not make the code any clearer. A test should build ReportedAnimationBinding from an inflated layout and check that bindings[0] and bindings[1] cast to FrameLayout and LottieAnimationView without error.